Some lambdas use a terse single-letter parameter name, `p`, for a prompt, which is hard to read next to nested `it` lambdas. Some small helpers also keep pointless temporary variables. The code should read clearly, with descriptive names and no needless locals, and behaviour should not change.

In `StyleDetailContent`, the "add" button's filter lambda names its parameter `p`. Inside it there is a nested `none { it.text == p.text }`, so the reader has to keep `p` and `it` apart, and `p` says nothing about what it holds. I am renaming it to `prompt`. That is purely lexical: the prompts from `style.prompts` still move to the end, as the comment describes. In `refresh`, the `allStyles` local is used once, so I assign `StyleStore.getAllStyles(context)` straight to `StylesViewModel.styles`. The call still happens inside the `Dispatchers.IO` launch, so threading is unchanged.

The same cleanup applies in the prompt detail screen, where `p` becomes `savedPrompt`. Other files probably need the same pass. There is no new behaviour to test. The existing behaviour still worth pinning is that adding a style's prompts dedupes by text and appends them at the end.